Match pagination gets stuck when a page request fails or comes back empty. After that, scrolling never asks for that page again, so the list stops growing even when more matches exist. A failed or empty page should be retried on the next scroll.

In the page-loading code of MatchesViewModel, I call pageLoadChecker.markLoading() before fetching with repository.getEventMatchesPage(eventId, page). I always post MatchesState.Idle afterwards. But pageLoadChecker.updateFromResource(getMatches) only runs inside the branch where the page data is non-empty. On a failure, or on an empty list, the checker is never told the request finished. It probably stays in its loading state and blocks every later load attempt. The UI state is cleared, but the checker is not.

The fix is to call updateFromResource right after the fetch, unconditionally, just as Idle is posted unconditionally. The non-empty branch keeps its job of emitting LoadPaginatedMatches and incrementing page. Because page stays the same on failure or an empty result, the next trigger asks for the same page again. I'm not changing when page advances. I still need to check how updateFromResource treats an error Resource, so that it leaves loading rather than marking the end of the list. A test should confirm that after a failed fetch a second load is allowed and requests the same page number.